The main profiles data-access interface no longer describes what the profiles store actually does. Its parameter names and return types are misleading. An id-only overload of saveEntry does not save anything. Several calls that return rows or counts are typed as returning nothing. Observers emit the wrong element types, and many parameters say "profile id" or "time" where the underlying queries filter by status id or status type. I want the interface to match the real queries exactly, so the profiles implementation can implement it directly and callers get correct, meaningful types and names.

Right now MainDao has two versions of saveEntry, one taking an int id and one taking an entity, with a doc comment that exists only to explain the overload. Several methods are typed loosely or wrongly. removeById, markAsRead and updateStatus complete with Unit. observeById emits a single ProfilesData, and observeByProfile emits ProfileDetails lists behind a withCursor flag. getListByProfile is synchronous, and getByTime takes a time. The profiles implementation class is being switched to implement MainDao. Its shared statements are keyed on status id, status type, the active and working flags, and the default flag. The interface has to say what those queries really take and return, or the class cannot implement it cleanly.

I will rename the id-based saveEntry to loadEntry(statusId) instead of keeping the overload. Keeping one name for two unrelated operations is what made the doc comment necessary. I considered leaving the old signatures and adding adapter wrappers in the implementation, but that would keep the wrong types visible to every caller. So I correct them at the interface. removeById and markAsRead become suspend calls that return a list of ProfilesData. updateStatus returns an Integer, probably the number of rows affected. observeById emits lists of ProfileDetails for a statusType, and observeByProfile emits lists of Long. getListByProfile becomes a suspend call. updateAll takes a list of ids. getByTime gives way to getAllExcept and getActiveByStatusType. Parameter names elsewhere are renamed to match the columns they bind.

Every Kotlin caller of the changed methods will need a look, especially those that now receive a result or must call getListByProfile from a coroutine. The sibling DAO interfaces are getting the same typed Continuation treatment. Tests should pin down the return values: the row count from updateStatus, the rows from removeById and markAsRead, and that observeById re-emits when rows with the given status type change.